The tool guide fragment is out of step with its view model and image loader. It reads the third-page flag through an isThirdTab() call and loads guide images through a load call. Neither matches what those classes now provide. The three-page guide should build again, show its pictures, and flag only the third page so its start button appears.

Right now the fragment sets the third-page flag with mViewModel.isThirdTab().value = boolean. ToolGuideViewModel now exposes isThirdTab as a MutableLiveData property, so there is no method to call and the property has to be accessed directly. The when over tabType calls ImageLoader.load for types 1 to 3 to pick pic_tool_guide_1 to 3. I'm switching those calls to ImageLoader.loadImage with the same arguments. I still need to confirm that loadImage accepts an activity, a drawable id and an ImageView in that order. Any type outside 1 to 3 still leaves the image empty. The flag has to stay a LiveData and not become a plain field, because the binding observes viewmodel.isThirdTab to show or hide the button.

A Robolectric test should swipe the pager through its three pages. On each page it should wait until ivToolGuide has a drawable. It should then assert the flag and button visibility pairs are false/false, false/false and true/true.